The listener in HeaderFragment that couples the header and sub-header checks the header's mode set for a bare literal `1`. Nobody reading it can tell which mode that means. It should refer to the title mode by its named meaning, so the coupling stays readable and correct if mode values ever change.

Right now, when both headerView and subHeaderView exist, the fragment registers a HeaderView.Listener. In onModeSetChanged it enables the sub-header's logged-out search buttons only if modeSet contains 1. That literal stands for the title mode, but nothing in the code says so, and the comment just calls it "mode 1". If HeaderView ever renumbers its modes, this check would quietly follow the wrong mode. I'll use HeaderView.TITLE_FLAG in its place. I still need to check that TITLE_FLAG exists on HeaderView and is a boxed-compatible int equal to 1, so that contains() on the Set<Integer> behaves exactly as before. I'll also reword the comment to say "title mode".

Behaviour stays the same: the null guard on both views and the listener wiring are untouched. I'd rather reference the constant HeaderView already owns than define a local one, because HeaderView is where the mode values are set. A test should confirm that a mode set containing the title flag enables the buttons and a set without it disables them.